In Tab2Fragment, the helper that ends the pull-to-refresh animation is named as if it turned refreshing on or off. In fact it only finishes the refresh, with a success or failure result. The misleading name and parameter make the load callbacks hard to read and easy to misuse. It should be named for what it does.

Today `setRefreshing(boolean refreshing)` never starts a refresh. When the flag is true it calls `refreshLayout.finishRefresh()`. When it is false it calls `finishRefresh(2000, refreshing, false)`, where the flag is passed as the success argument. The existing comment in `onHomeDataLoaded` already says it is "Called with true on success and false on error". So the flag means success, not whether we are refreshing. A reader seeing `setRefreshing(false)` in the error path would probably assume it just stops the spinner, when it really marks the refresh as failed.

I'll rename the method to `finishRefresh(boolean success)` and the parameter to `success`, with the body unchanged. That keeps behaviour identical: an immediate finish on success, and the 2000 ms delayed failed finish on error. I'm choosing a rename over splitting it into two methods because the call sites already pass a literal, and one method matching the layout's own naming reads well. The method is public, so other callers, probably in other files, need updating too; I'll search for them. A test should confirm that success ends the refresh right away and error ends it as failed.